On the rental-ended screen in My Bookings, the start and end times are the wrong way round. The condition report start shows when the rental actually ended, and its end shows when it actually began. The dashboard start and end readings have the same swap. The dashboard time also uses a 12-hour clock with no AM/PM marker, so 2:30 PM shows as "02:30". Each field should show its own actual time, and dashboard times should be unambiguous. Users and support staff rely on these to check rental periods.

In MyBookingsViewRentalEndedViewModel, four LiveData fields are built with Transformations.map over rental. conditionReportEnd and dashboardEnd are fed from actualStart(). conditionReportStart and dashboardStart are fed from actualEnd(). So every start/end pair comes out reversed. This looks like a straight mix-up in the mapping, not a problem with MyBookingsUtils.formatDateTime or the data. I will point each "End" field at actualEnd() and each "Start" field at actualStart(), and keep the same formatter for each.

The second problem is dashboardDateTimeFormat, "d MMM y, hh:mm". It uses hh (12-hour clock) but has no "a" marker, so morning and afternoon times look the same. The other formats in the file show two ways to fix this. conditionReportDateTimeFormat adds the "a" marker to hh, and whenTimeFormat uses HH. I will switch to HH, which keeps the format compact and matches whenTimeFormat. Adding "a" would also remove the ambiguity, but it makes the string longer in a place that is probably tight on space.

The binding layout probably uses these field names, so I leave the names as they are and only change what they map from. I should still check the layout to confirm each label really binds to the matching Start/End field, so I don't end up with a second swap. A null rental still goes through formatDateTime the same way as before. A test should set a rental with distinct actual start and end times and check that each Start field shows the start and each End field shows the end. It should also check that an afternoon time formats with a 24-hour hour, for example 14:30 and not 02:30.